The singleton Primes logger exposes its log levels through accessors with unclear or inconsistent names: some call sites use single letters such as b() and c(), while others use warningApi() and errorApi() for the same levels. Anyone reading a call site cannot tell which severity it uses without looking up the accessor. I want every caller to state its level through one clear, uniform naming for severe and warning logging, with each site keeping exactly the level it logs at now. Startup, bedtime, upload and offline logging should read plainly and not drift apart.

In this startup error consumer, each logging switch case passes a level from PrimesLoggerHolder.singletonLogger to ErrorLogger.logFailure, along with the throwable, a fixed message, a class path, a method name, a per-site char and a file name. Case 16, the offline default-descriptor failure, uses b(). Cases 17 and 18, the hot and warm startup logging failures, use c(). So does the default branch, which handles any type outside 0 to 19, negative values included. Case 19 logs nothing. The trouble is that b() and c() say nothing about severity. Other files reach the same two levels through warningApi() and errorApi(), so the same level goes by two names depending on the file.

I am moving every caller to atSevere() and atWarning(). Those names match the fluent-logger style already used where a site is built by hand with withLogSite. The mapping follows from the files that already name their levels: errorApi() becomes atSevere() and warningApi() becomes atWarning(), so b() is the severe accessor and c() the warning one. Here, case 16 therefore becomes atSevere(), and cases 17, 18 and the default become atWarning(). I am only replacing names, not adding aliases, because keeping the old accessors beside the new ones would bring back the mix of names I want to remove.

Every caller has to move together. That includes the Shorts First callback, the bedtime and upload handlers, ErrorLogger3, and the hand-built site in UploadTaskStateUpdater that casts the level to azve. Otherwise those files stop compiling once the old accessors are gone, and I still need to check for any callers beyond these. Messages, class paths, method names, chars and file names stay exactly as they are. A test should drive each case of this consumer, including an out-of-range type and case 19, and check that the level, message and site are unchanged from today. Case 16 in particular must still log at severe and not slide to warning.